In LauncherCreateHook, the asset copy keeps a local AssetManager variable that is used only once, plus an import that exists only for that variable. Inline the getAssets() call so the copy of the bundled GIF library reads as one step, without changing its behavior.

Right now the hook builds a package context for "x.hook.emojihook" using CONTEXT_IGNORE_SECURITY. It stores context.getAssets() in a local AssetManager, opens "libpl_droidsonroids_gif.so" from it, and passes that stream to hook.copyStream together with libFile, which lives in the activity's private "lib" dir. The local is never used again, so the only reason for the android.content.res.AssetManager import is that variable. Calling context.getAssets().open(...) inline does the same thing, so I'll drop the variable and the import together.

I'm keeping the context variable because the comment above it explains why we need the module's package context rather than the host's. Behavior stays the same: the same call chain runs in the same order and throws the same exceptions. I'll confirm nothing else in this file still needs AssetManager so the build keeps compiling. Beyond that, I'll check by hand that the .so still lands in the lib dir when the launcher starts.